Only fragments that extend the toolbar navigation base can wire a toolbar to navigation, even though every screen extends the common base fragment. Screens that want a toolbar, an options menu, or work that waits until their layout is measured have to reinvent these each time. The toolbar wiring also depends on custom wrappers and a custom destination listener instead of the standard navigation UI. Every screen should get toolbar setup from the common base. It should get an options menu that appears only while the screen is resumed, and a callback once its view is laid out.

Today `BaseFragment` exposes `navController` as a plain getter over `findNavController()`. In `onViewCreated` it registers a `NavDestinationListener` and calls `setupViews()`, and that is all. Toolbar wiring lives in `ToolbarNavigationBase.setupToolbar`. That function sets the support action bar, reads the graph through `navController.impl`, and builds an `AppBarConfigurationCompat` whose only top-level destination is the start destination. It attaches a custom `ToolbarDestinationListener` and sets an Up click listener. A plain `BaseFragment` subclass cannot reach any of this. There is also no shared way to contribute menu items or to react once the view has been measured.

I am moving `setupToolbar` into `BaseFragment`, along with a `requireAppCompatActivity()` that casts `activity`. The cast throws if the fragment is detached or the host is not an `AppCompatActivity`. I am also switching the wiring to the stock pieces: `navController.graph`, `findStartDestination()`, `AppBarConfiguration` and `NavigationUI.setupWithNavController`. I could keep the custom listener and the `impl` access, but the standard API already keeps the title and Up icon in sync. `setupWithNavController` installs its own navigation click handler. I still set one afterwards that calls `navigateUp(appBarConfiguration)` with the same configuration, so the click and the icon agree. The policy stays the same: the start destination is the only top-level destination. `ToolbarNavigationBase` then drops its copy and keeps only `lazyDelegate`, which still calls `requireAppCompatActivity()`, now inherited. I still need to check that no subclass defines a conflicting `setupToolbar` or `requireAppCompatActivity`.

For menus I am avoiding the deprecated `setHasOptionsMenu` path. Instead I use `addMenuProvider` on the activity, bound to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. The menu then appears only while the screen is resumed and is removed when the view is destroyed, so it cannot leak across view recreations. It is gated by a protected `tracksScreen` flag. Because the check runs inside `onViewCreated`, subclasses must set the flag earlier, and the doc comment says so. The provider forwards to an overridable `onCreateMenu` and returns false from `onMenuItemSelected`, so item handling stays elsewhere.

For the layout hook I use `view.doOnPreDraw { onViewLayoutReady() }`. It fires once, after layout and before the first frame, which suits screens that need measured sizes. Its default is a no-op, as is `onCreateMenu`, so existing screens behave as before unless they opt in. I am also making `navController` open so a subclass or test can supply its own controller.

A test should check several things. Calling `setupToolbar` on the start destination shows no Up button. Navigating to another destination shows one, and clicking it returns to the previous destination. With `tracksScreen` true, the menu items appear only while the fragment is resumed and disappear after pause or view destruction. With the flag false, nothing is added. `onViewLayoutReady` should run exactly once per view creation.